On a device with no app that handles market links, tapping the menu's "other apps" button currently crashes the app, because nothing catches the failure to start the store activity. Instead, the button should silently do nothing when no store is installed, and the menu should stay open.

Right now MenueActivity builds an ACTION_VIEW intent for "market://search?q=pub:Sample+Studio" and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when no installed app handles the market scheme, and nothing catches it, so the exception crashes the activity. I could check resolveActivity first, but that needs package visibility on newer platforms and can still race with an app being uninstalled. Catching ActivityNotFoundException around startActivity is simpler and covers every case, so that's what I'll do. I'll leave the catch empty and update the comment to say the button does nothing.

For the test in MenueActivityTest, I keep the current assertions for the case where the store is present. After that, I call checkActivities(true) on the application's shadow so Robolectric throws when no activity resolves. Then I click menue_button_otherapps again and assert that no started activity was recorded and that the menu is not finishing.